TypenameWrapperAdapter20 still reads and writes the old `User` type. The model has moved to `UserFragment`, and other adapters already use that name. The adapter needs to produce and accept `UserFragment` so the code compiles and all adapters agree on one model type.

Today TypenameWrapperAdapter20 is declared as an Adapter<User>. Its fromJson returns a User built from `__typename` and `artc_user`, and its toJson takes a User. Elsewhere the fragment models are being renamed with a Fragment suffix: User becomes UserFragment, Coupon becomes CouponFragment, Article becomes ArticleFragment, and Profile2 becomes PageFragment.Profile. Callers like UserFieldAdapter now hold a `UserFragment?`. This adapter would no longer line up with those callers. I only need to change the type references: the generic parameter, the fromJson return type, the constructor call and the toJson parameter type.

I am not adding a typealias for User. It would keep two names for one type, which is the confusion this rename sets out to remove. The read logic stays as it is: the loop over RESPONSE_NAMES, the missingField check for `__typename`, and the order in which fields are written. I should check that UserFragment still has the `__typename` and `artc_user` properties under those names. A test should round-trip a JSON object through fromJson and toJson and get back a UserFragment with the same fields. It should also check that a missing `__typename` still fails through missingField.